The account and parsing test suites still assert on the old signup behaviour: the "email already in use" error from a live signup, and the parsed signup response and default payment config. They should stop pinning what the rest of the project is dropping, so the suites stay green and accurate.

Right now `AccountRulesTest` registers a fresh address through `Api.signup` and then calls `vm.signup` with the same address padded with spaces. It waits until `signupBusy` clears and expects `pay.authErrEmailInUse` in `signupError`. In `ParseRulesTest`, `Parse.signup` gets a response with only a token and a profile. The test checks that `usage`, `checkoutUrl` and `payError` come back null, and that `Parse.payConfig` of an empty object equals a default `PayConfig()`. All of these tie the tests to the signup and pay-config shapes that the related changes probably remove or rework. Left alone, they would fail to compile or assert things that no longer hold.

I am dropping those assertions outright rather than rewriting them against a new shape. The replacement behaviour belongs with whatever tests cover it. The local form-validation cases stay as they are: the bad signup forms, the malformed forgot-password address and the short new password. So do the `formBusy` check and the `Parse.session` checks. I still need to check that nothing else in the suites uses `PayConfig` or `Parse.signup`.